Across the app's activities and fragments, Android API calls are passed bare numbers: window feature 1, choice mode 1, preferences mode 4, intent flag 268435456, and SDK level checks such as 23, 21 or 17. Some of them carry comments explaining what the number means; others, like layout params of -1 or addRule(13), have no explanation at all. Redundant casts on findViewById results add further clutter. Readers have to decode all of this by hand, and a wrong number would be hard to spot. The wanted outcome is code that states its intent through the framework's named values, with no change in behaviour.

In HomeActivity, the exit dialog asks for window feature 1, and a comment says that means no title. The book grid sets choice mode 1, explained as single choice. The pending-screen cleanup opens "BiblePreferences" with mode 4, noted as multi-process. The relaunch path adds flag 268435456, noted as new task. The overlay check compares SDK_INT with 23. All of these work, but the meaning lives only in the comments. If a comment drifts away from the number, or someone edits one without the other, nothing catches it.

The fix is to use the named constants the framework already defines: Window.FEATURE_NO_TITLE, AbsListView.CHOICE_MODE_SINGLE, Context.MODE_MULTI_PROCESS, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the bytecode should come out the same. That needs imports for Context, Window and AbsListView. Once the constant names the value, the "N is X" comments have nothing left to explain and can go. The parts of those comments that explain why still matter, though, and I keep them: the feature must be requested before setContentView, single choice keeps the last tapped book checked, and the stale ExtraData must be cleared. The GridView cast on findViewById is no longer needed with the generic signature, so I drop it while I am there.

I could have added local named constants in each class instead. That would duplicate what the SDK already gives us, and it invites drift, so I prefer the framework names. For MODE_MULTI_PROCESS I keep the same value even though the framework has deprecated it. Changing the mode would change behaviour, which is not the aim here, and the deprecation warning it may now raise is an honest signal, not a regression.

The same pattern appears in other classes, so I apply it there too. In FearedTidin, SDK 21 becomes LOLLIPOP, the list's choice mode 1 becomes ListView.CHOICE_MODE_SINGLE, the -1 layout params become MATCH_PARENT, and addRule(13) becomes CENTER_IN_PARENT; that class needs a Gravity import as well. In FirstfrReape, 21 becomes LOLLIPOP in the TTS voice check. In VerseThought, 17 becomes JELLY_BEAN_MR1 around isDestroyed. SettingsFragment's isSdkLollipop range ends at LOLLIPOP_MR1 instead of 22. Redundant casts on findViewById go in FearedTidin, FirstfrReape, SettingsFragment and PwayzJudging, and a null cast on inflate goes in FearedTidin. Where the compared type is narrower than the declared variable, the generic inference still fits because the variable type drives it. Other files probably still hold bare numbers and need a look.

The main edge cases are the comparisons themselves. Each >= has to stay >=, and each constant has to equal the old number exactly: M is 23, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and JELLY_BEAN_MR1 is 17. Choosing a neighbouring constant would quietly shift a threshold. Where the code writes android.os.Build but compares against Build.VERSION_CODES, the short name must already resolve through an import, so those files probably need checking.

For testing, the behaviour should be identical, so the useful checks are regression ones. The exit dialog should show without a title bar, the book grid should keep one item checked, and ExtraData should be empty after resume. A relaunch intent should still carry FLAG_ACTIVITY_NEW_TASK, and the overlay preference should still be false below API 23. A compile check across the min and target SDKs confirms that every constant resolves.